The missed-call notification code loads the caller's picture through Glide methods with unclear single-letter names (`a()`, `F(...)`, `A(...)`). Nobody can tell what these do without digging, and they are tied to one particular build of the library. Both notification paths that show a caller image should use Glide's readable public API, so the code can be understood and maintained.

In both places that post a missed-call notification with a caller image, the code runs only when `parser.sImage` is non-null and non-empty. It builds a `RequestBuilder<Bitmap>` from `Glide.with(context)` and passes it a `CustomTarget` whose `onResourceReady` casts the resource to `Bitmap` and whose `onLoadFailed` falls back. The builder calls have unclear names: `a()`, `F(...)` and `A(...)`. From the declared `Bitmap` type, the URL argument and the target argument, they probably mean `asBitmap()`, `load(...)` and `into(...)`. I will swap in those public names at both sites and keep the same three-step sequence on the local `requestBuilder`.

Both sites need the same edit, and the target callbacks stay as they are. The same mapping is going in elsewhere in the project, for example `C` becomes `into` and `D` becomes `listener`, so I should still check this file for other unclear Glide calls. The key point is that `load(...)` returns a builder, but I call it for its side effect on `requestBuilder`, so the URL must end up on that same builder before `into`. A check on a device should confirm two things: the notification still appears with the caller's bitmap, and a failed URL still hits `onLoadFailed`.